On the body measurements screen, the dashboard's weight card opens the Weight tab. If I then switch to another tab such as Waist, the update button still does not act on Waist: it should open the measurement tracker for Waist, and the list should show the Waist history. Whatever tab is selected should drive both the timeline and the update action. Otherwise a user can log a value under the wrong measurement without noticing. We also need a test that covers this path from the dashboard through to the tracker.

When a tab is selected, the tab listener in NewBodyMeasurementFragment takes the tab's text as the tag and calls getMeasurements(tagSelected) directly. That reloads the list for the new tag, but nothing records which tag is now active. The update button probably reads a stored selected tag, so it keeps the tag from when the screen opened. Coming from the weight card, that is Weight. The timeline and the update action can then disagree about which measurement is on screen.

My fix is to set mSelectedTag from the tab text first, then go through onTabSelectedAsync() rather than calling getMeasurements on its own. That way one path owns the tab change. Calling getMeasurements and separately patching the button would leave two places to keep in step. I still need to check that onTabSelectedAsync refreshes the timeline for mSelectedTag, and look at how the update button builds its intent. The existing comment stays true: a null tab still yields the string "null", and that string now becomes the stored tag as well as the query tag.

The test in MeasurementTimelineTest drives the real flow. It sets up NewMainActivity, clicks track_weight on the dashboard fragment, finds measurement_tab_layout in the new container fragment, and selects the tab whose text is "Waist". It also needs some setup. ServiceLocator.newMeasurementDatabase is a static handle that may still point at an earlier test's database, so I null it. I clear Prefs and set a daily calorie goal of 2000, probably so the dashboard loads directly. I log one entry of 82.5 dated 01-03-2024 through the existing log helper, which the test relies on to be a Waist entry.

The load runs asynchronously, so the test polls up to 100 times. Each time it sleeps 20 ms and idles the main looper until measurement_timeline_recyclerview has an adapter with exactly one item. It then asserts the count is 1. Finally it clicks update_measurement and checks that the next started activity is MeasurementTrackerActivity with the string extra "tag" equal to "Waist". That last check is the one that pins down the stale-tag bug.